The HTML option prompter helpers in AssayFieldname and AssayTypeName build their output in a StringBuffer named xyz. The name says nothing about what the variable holds, so these small methods are harder to read and review than they should be. AssayTypeName also reaches its own constants through the fully qualified path assays.hibernate.AssayTypeName, which clutters every loop and condition. Clean this up so the code reads naturally. The HTML each method returns must stay exactly the same, and so must every public method signature.

In AssayFieldname the private helper append takes a StringBuffer called xyz. It writes one option element, adding "selected" when val equals current. Because it calls val.equals(current), a null current simply selects nothing. getFieldnamePrompter creates its own xyz, calls append for each offered field constant in a fixed order, and returns the text. Nothing is wrong with how this behaves. The problem is only the opaque name, which makes a reader stop and work out what xyz is. I'm renaming it to buf in both the helper's parameter and the local variable. The name is private and local, so no caller elsewhere depends on it.

The same placeholder name appears in AssayTypeName.getTypePrompter, so I'm renaming it there too for consistency. That class refers to its own STRING, myType and myIcon through the full package path. Inside the class the simple names resolve to the same static members, so I'm shortening those references in getTypePrompter, getVisibleName, getIconName and getBaseType. I considered going further, for example switching to StringBuilder or merging the two branches of append. I'm not doing that because it would widen the change past a pure readability cleanup, and it would make review harder.

I need to watch for shadowing. If a local or parameter named buf, myType or STRING already existed in any of these methods, the shortened references could resolve to something else. None of these methods has one, so the bounds and comparisons, such as i < myType.length and j > 0, keep their current meaning. A test should pin the exact output of getFieldnamePrompter for a matching value, a non-matching value and null. It should also pin the output of getTypePrompter for null, an in-range id and an out-of-range id, so the renaming can be shown to leave the returned strings unchanged.